The unique-reads step for a merged ID fails because it passes Aligned.toGenome.sort.bam to UniqueMergedBam, but nothing in that job creates the file from the merge's Aligned.toGenome.out.bam. The merged genome BAM should be sorted within the job so the step runs and the sci chain completes.

Right now submitUniqueReads in MergedID loads the samtools module and then builds the UniqueMergedBam arguments: mergeID, then sortedBam, which points at Aligned.toGenome.sort.bam in the merge directory. As the Javadoc says, mv -f afterwards replaces Aligned.toGenome.out.bam with the sort.bam file. The bam variable (Aligned.toGenome.out.bam) is defined but nothing ever writes to sortedBam. So UniqueMergedBam reads a file that may never exist. The module load line hints that a samtools call was intended.

The fix is to write a samtools sort -o line into the script, from bam into sortedBam, right after the module load. Sorting inside the job script rather than in Java fits how the rest of the step works, because the merged BAM only exists once the job runs on the grid. I'll update the Javadoc to say where the sorted file comes from. A chain test should run DupRemove, SplitIntoCells and GeneCounts for two samples with two alignments each from the sample sheet. It should check that both samples reach the completed column.